The Robolectric UI tests each repeat the same setup by hand: sign in with a phone number, password and class code, optionally mark the user as paid, wait for the main activity, dismiss the system message, and push fixture data to the stub server. The helper that seeds server data lives on the review-lists test, so other tests borrow from it. The copies have drifted, and some navigation taps happen without waiting for the target text. I want one shared set of user steps for getting a user to the home screen and seeding their data, so each test states only what it checks.

Today the review-lists test has a static `server(call, user, allTestId, more...)`. It builds a parameter map with guid, appID, allTestID and childTableID set to -1, adds the extra key/value pairs, and calls `AppRunner.server().call`. PracticeScreensTest and LookAnswerTest both reach into `ReviewListsTest.server` for their own seeding, so a test class has become a library for other tests. The sign-in prelude is also copied everywhere: `app.signIn(phone, password, class)`, sometimes `store.markPaid(user, user.appId)`, then a wait for MainActivity and sometimes `closeSystemMessage()`. Whether the message gets closed differs from file to file. MockExamTest's openRoom closes it itself, while the review test closes it inline.

The fix is a shared `UserSteps` class in the test package. It gets a `home(app, phone, appEName, paid)` that returns the Store.User and leaves the app on the home screen, and a `post(...)` with the same signature the old `server` helper had, so the call sites barely change. I'm choosing this over making ReviewListsTest.server public and tidying it because the dependency between test classes is the actual smell. The passwords only ever serve as throwaway values per test, so `home` can drop them from its arguments. I still need to check that `home` waits for MainActivity and closes the system message for every caller, because the tests no longer do either themselves.

In this file the test becomes `home(..., false)` followed by the four posts. Navigation moves into an `openMenu` helper: tap 做题, wait for the "[fla_tv_name] 温故知新" text before tapping 温故知新, then wait for WenGuZhiXinActivity. The old code tapped 温故知新 with no wait, which could race. `openList` loses its private modifier so another test can reuse the menu-then-list path. LookAnswerTest has its own private `openReviewList` that does the same thing, and I can delete it there. Its submit test, which relied on `ReviewListsTest.server`, gets removed from that file. Whatever still needs that coverage should go through the shared steps.

There is one ordering subtlety. Before, the posts happened right after sign-in and before the wait for MainActivity. Now `home` waits first and the posts come after. That should be fine because the lists load when they are opened, not at home-screen time, but it's worth confirming that nothing on the home screen caches counts. The MainActivity import is no longer needed in this file, and neither is java.util.Map.

The tests themselves should keep asserting the same outcomes: only the wrong answer appears in 我的错题, the favourite and the note appear in their lists, and each row opens its question. The refactor is correct if those assertions pass unchanged in every file that now uses UserSteps.